The UI tests are slow to trust. Each test class has its own copy of small helpers: answering the colour chooser, typing a value and pressing Enter, and writing a throwaway PNG into target/. The copies have already drifted apart. The waits give up after a fixed number of 50 ms polls, which is too short on a busy machine. A dialog answerer still waiting when its test ends can answer a dialog in the next test. The test that saves and reloads a page with every kind of item sits among the page-item tests, not with the archive tests. I want shared helpers, waits that tolerate slow machines, no answers leaking between tests, and the round-trip test grouped with the archive tests.

PageItemsTest keeps two private helpers. answerColor answers the next JDialog by finding its JColorChooser, setting the colour and clicking the default button. enter sets a JTextField's text and types "\n" through AppHarness.type. PageJobsTest has its own enter, which wraps itself in onEdt and dispatches a KEY_PRESSED VK_ENTER event. It also repeats the colour-dialog code inline in pageColourAndBackgroundImage. Both classes build small images with ImageIO.write into files under target/. So one behaviour is written several ways, and a fix in one copy does not reach the others.

I am moving these into AppHarness as answerColor(Color), enter(JTextField, String) and png(width, height). png returns a file the chooser answer can take directly, so AppHarness.answerChooser(AppHarness.png(40, 30)) replaces the two-line setup at each call site. The shared enter is not wrapped in onEdt, which matches how PageItemsTest already calls it. PageJobsTest has to change to call it inside onEdt blocks. While doing that I also move its f.unitMode assignments into those blocks, so the unit switch and the entry happen in order on the event thread, not from the test thread. I need to check that the shared enter triggers the fields' action listeners in both classes, since the two copies used different key events. The margin and indent assertions are the check on that. Once everything calls the shared helpers, the unused imports go: JColorChooser, JDialog, BufferedImage, ImageIO and the text classes in PageItemsTest, plus KeyEvent and those same four in PageJobsTest.

The timing problem is in AppHarness. waitUntil, waitForFrame and the answer loop each poll 200 times, about ten seconds for waitUntil. I am raising each to 600 and updating the waitUntil comment to say thirty seconds, with the reason. A longer limit costs nothing when the condition holds early, and the loops return as soon as it does.

The longer limit makes one risk worse. An answerer thread that never found its dialog keeps polling into the next test and may click through that test's colour chooser or file chooser. I am adding a volatile round counter that closeAll increments. Each answer captures the round it started in and stops polling once round no longer matches. closeAll already runs after every test, so it is the natural boundary, and no per-test bookkeeping is needed.

pageWithEveryKindOfItemSavesAndLoadsBackTheSame and its describe helper are about the .ofd archive, not about placing items. I am moving both into ArchiveTest. There, describe compares a page before saving with the same page after reopening: the items, text frames, images, arrows and the bold and size runs of the text. ArchiveTest's doc comment changes to say it covers a page with every kind of item at version 28. The removed test's assertFalse import goes from PageItemsTest, and ArchiveTest gains the text-attribute imports describe needs. In ArchiveTest the test probably saves into its TemporaryFolder instead of target/, which I should check when placing it.

For verification, the moved round-trip test should still check that exactly one text frame, one image and one line are on the page before saving, and that describe matches after reopening. PageJobsTest's margin case should still produce Insets(71, 70, 25, 30), clear the invalid "abc", and read the left indent as 28.333. The colour tests should still see RED, BLUE and YELLOW applied. That shows answerColor behaves like the copies it replaces. Running the suite in one JVM confirms that no leftover answerer reaches a later test.